The activity screens, the autocad dictionary among them, extend a base class with an unclear short name, `l`. They enable the Up button through calls like `j().c(true)`. They also import RecentListHelper from several different packages. This is hard to read and does not line up with the consolidated helper. Each screen should use the standard support AppCompatActivity and the single shared recent-list helper, and keep its current behaviour.

Right now autocadActivity extends `l`, imported from `a.b.h.a.l`. In onCreate it calls `j().c(true)`, which is meant to turn on the action bar's Up affordance. It also pulls RecentListHelper from `app.common.recent` and calls `updateRecentList(x, y)` to build the string it stores under "recentarray" in the "xutility" prefs. Other screens import the same helper from `common.util.recent` or `util.recent.list`. That leaves several package paths in use, and the helper now lives at `app.util.recent` with the method `addToRecent`. I'm switching the base class to `android.support.v7.app.AppCompatActivity`. The Up call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which says what it does. I'm not wrapping it in something like a local helper, because the plain support API is the clearest option.

The same change has to land in every activity: pwd3, pwd4, pwd5, pwd8, pwd9, pwd29 and the other screens that aren't touched here. Otherwise the build breaks on the old imports. `getSupportActionBar()` can return null if a theme has no action bar, so I should check the themes, as `j()` probably had the same exposure. A test should check that opening the screen still stores the recent string under "recentarray". It should also check that the Up button appears and the title reads "Dictionary".